VGuardFactory loads its native libraries through a helper whose names are unreadable: classes like b_2 and e_2, methods like a and b, and a bare field d that gets set to true. Nobody can tell from the code what each call does or which listener and logger contracts Callback and RelinkLogger are meant to satisfy. We want native-library loading to go through the ReLinker library's public, readable API, with the same behaviour as today: the same libraries, the same forced load, the same logger, and the same success and failure reporting. The goal is code we can read, debug and upgrade.

Today the callback path gets an engine from b_2.a(relinkLogger), sets engine.d = true and calls engine.b(context, name, callback), where the name comes from decodeString over dataTable. The deprecated getVGuard calls b_2.a(relinkLogger).b(..., null) twice, once for each library. Callback implements b_2.c_2 and RelinkLogger implements b_2.d_2. Nothing in those names says "loader", "force", "listener" or "logger". That opacity is the whole problem.

I will map each call onto ReLinker's documented API. ReLinker.log(relinkLogger) returns a ReLinkerInstance, and loadLibrary(context, name, listener) does the load. The flag set today is probably the force option, so I call force() to keep forced loading rather than quietly dropping it. Callback will implement ReLinker.LoadListener and RelinkLogger will implement ReLinker.Logger. I still need to check that their method signatures match, especially success(), which ConfigStartCallback overrides, and the failure handler and the log method. In getVGuard the null listener has to be cast to ReLinker.LoadListener, because loadLibrary is overloaded and a bare null would be ambiguous. The decodeString arguments stay exactly as they are.

ConfigStartCallback chains a second load the same way: log, then force, then loadLibrary with this.next. That relies on a VGuardFactory.getRelinkLogger accessor, which needs to exist and return the shared logger. A test should check three things. The callback path calls force and reports success through the callback. getVGuard still loads both libraries, in the same order. A load failure still reaches reportFailure in the callback path and reportAndThrow in the deprecated path.